On the settings screen, the theme and vehicle arrows still change the selection while nothing has been bought and both items show LOCKED. They should stay put until the purchase unlocks them, so a locked item can't be quietly switched or saved. The alarm test should also confirm the tone stops once the tilt drops back.

Right now `_cycle` in settingsmodule moves `_themeindex` (and the vehicle) whatever the state of `_enableflags` "enb" is. `_lgs1_show` keeps the items drawn as locked, but a tap on the arrows still changes the index and probably also the stored "theme" value. I'll put the guard in `_cycle` itself rather than in each arrow handler, so both keys go through one rule. It returns early for theme and car while "enb" isn't true. "alarmSelected" goes through the same function and must keep cycling, so I exclude that key explicitly.

The test will tap `theme:lblright` and `car:lblright` before `OwnPurchase.buy()`. It then checks that the screen still shows "Theme 0" and "Vehicle 0" with LOCKED, and that `_keyvaluestore._getdata("theme")` is 0. The existing post-purchase assertions then show the arrows work once unlocked.

The main-screen alarm test is going away. So I'll extend the settings alarm test: after the tone plays at 32°, a slightly smaller tilt should leave `lgMusic.nowPlaying()` empty. That pins down that the alarm stops, not just that it starts.